The Javadoc comments on the inventory tests point at things a reader of the code cannot resolve. They say "Job 1", "Job 2" up to "Job 6", which refers to a numbering that lives outside the codebase. Several also cite line numbers in app classes, such as "ShenQingAdd 566-568" or "ZiChan2Details 73". Those line numbers go stale as soon as the classes are edited. I want each comment to say in plain words which flow the test exercises and what behaviour it pins, so the comments stay accurate as the app code changes and make sense to anyone reading the tests cold.

Right now the test comments in InventoryTest open with labels like "Job 1:", "Job 2:" and "Job 5's". The requisition room-picker, approver and cart tests, and the issue-details test, also cite source positions in parentheses, for example "ShenQingSelectMan 489-491", "ShenQingShoppingCar 941-946 … 700 … 789" and "ZiChan2Details 73". The test code doesn't depend on any of this. It is purely documentation, and it only helps someone who has a separate list of numbered jobs open next to it.

The problem is that both kinds of reference rot. A job number means nothing once that list is gone or renumbered. A line number in an activity class is wrong after the first unrelated edit to that file, and then it points a reader somewhere misleading. Each comment already describes the behaviour in words, for instance "the redrawn row hides its count and minus" or "Glide started for the destroyed activity". So the references add fragility and no information.

I'll rewrite each comment to name the flow directly. "Job 1" becomes "A requisition" or "The requisition's", "Job 2" becomes "A purchase", "Job 3" becomes "A reimbursement", "Job 4" becomes "The to-do list of requisition approvals", "Job 5" becomes "My fixed assets…" or "The issue record", and "Job 6" becomes "Last month's missed devices…". I'll drop the line numbers but keep the class names where they help, such as ShenQingShoppingCar and ZiChan2Details, because a class name stays stable long enough to guide a reader. I considered replacing line numbers with method names. I'm not doing that because the surrounding prose already says what goes wrong, and I'd have to check each method name against the app code, which adds another thing that can drift.

I have to watch that meaning survives. The cart comment packs three separate observations into parentheses that were keyed by line number. After removing the numbers, the clauses still need to read as distinct findings separated by semicolons: the row hides its count and minus, the count goes negative while the entry stays, and the count goes over the stock. The room-picker comment loses its "ShenQingAdd 566-568" reference entirely. That's fine because "cancelled twice, shows the buildings on the third opening" still states the behaviour.

None of the test bodies, method names or assertions change, so behaviour is identical and no new test is needed. The suite should compile and run exactly as before. Other test files probably use the same "Job N" and line-number style, for example NoticesTest, which this class calls into. They should get the same treatment so the convention stays consistent across the suite, and I'll check them rather than assume.

The one thing to verify afterwards is a search of the test sources for "Job " and for class-name-plus-number patterns, to confirm nothing of that kind remains. I'll also reread each rewritten comment on its own to make sure it still tells a new reader which screen and which behaviour the test covers.